The income step of the portfolio profile flow doesn't share its view model with the rest of the flow. It takes the shared disclosure view model from the activity, but the flow is moving to a parent fragment that owns that state. The income step should use the same instance as its sibling steps so the selected annual income and its Load event reach the flow's owner. Its Next button should also go through the income step's own logic.

Right now `sharedViewModel` is resolved with `getActivityViewModel<DisclosureViewModel>()`. The sibling steps (terms, personal details landing, summary) are being switched to resolve the shared view model from their parent fragment. Once that happens, the income step would hold a different, activity-scoped instance. Its `annualIncome` write and its `Load` event would land where nothing is listening. So I resolve it through `requireParentFragment().getViewModel<DisclosureViewModel>()`. I keep the unsynchronized lazy, so the single-thread rule in the comment still holds. I could use the `viewModel(ownerProducer = …)` delegate like the landing fragment does, but the lazy form matches the terms fragment and keeps the documented contract.

One edge case: `requireParentFragment()` throws if the fragment is hosted directly by an activity. The first access must therefore come after attach, and only while the fragment is nested. `DisclosureViewModel` now aliases `mdi.sdk.CreateJarViewModel`. Its `UiEvent` cases expose `INSTANCE`, so the send becomes `UiEvent.Load.INSTANCE`.

Next currently calls `sharedViewModel.load()` directly, which bypasses the income view model. I route it to `incomeViewModel.next()`. That lets the income view model decide when a range is chosen, and the collector then persists it and sends Load. A test should check three things. First, a sibling in the same parent sees the same instance. Second, Next calls `incomeViewModel.next()` and no longer calls `load()`. Third, a selection updates `annualIncome` and emits exactly one Load.